The firmware upgrade screen builds its remote-progress timer through unclear one-letter RxJava names (`A.e`, `.j`) that don't match the library's public API. That is hard to read and breaks against the standard RxJava artifact. It should use the normal RxJava calls and keep the same ticking behaviour.

Right now `setRemoteUpgradeProgress` stores in `disposable` the result of `A.e(500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()).j(new ProgressTickConsumer(this))`. The doc comment says the ticks run until progress passes 99, about 50 seconds. So this is a repeating 500 ms tick on the main thread, and `e` corresponds to `Observable.interval` and `j` to `subscribe`. I keep interval rather than `timer`: in the live-stream callbacks that are changing alongside, the one-shot `A.q` maps to `timer`, and here a single tick would break the progress animation. The import of `io.reactivex.A` has to become `io.reactivex.Observable`, or the file won't compile.

The other activities that used `A.e` and `.j` (the AP connect and waiting screens) move to the same calls. `ProgressTickConsumer` probably still has to dispose `disposable` itself once it reaches the end; that needs a look, but its logic stays untouched. A test should check that ticks arrive every 500 ms on the main thread, that progress advances, and that disposing the stored `disposable` stops further ticks.